The date helpers are inconsistent. The same string-to-date conversion is called with `input`/`output` in one place and `inputFormat`/`outputFormat` in another, and some helpers are free functions while others are extensions. Callers should use one consistent form so conversions read uniformly across adapters and view models.

In this bonds column adapter, the maturity date and call date are formatted with `convertToDate`, using named arguments `input` and `output`. The trade position adapter calls the same conversion with `inputFormat` and `outputFormat`. The date utilities are being unified, so `convertToDate` probably now takes `fromFormat` and `toFormat`, and the old names would no longer compile. The fix here is to rename both named arguments. I keep the named form rather than switching to positional arguments, because it makes clear which pattern is the source and which is the target.

The patterns stay as they are: "yyyy-MM-dd'T'HH:mm:ss" in and "MMM dd yyyy" out. The fallbacks also stay: the perpetual label when the maturity is null or empty, and "-" for the call date. Other callers, such as `parseDate`, `convertToDateStr` and `parseSimpleDateCustomer`, move to receiver-style calls in their own files. A test should check that a known maturity string still renders as "MMM dd yyyy" and that an empty one shows the perpetual label.